The letter tiles drawn on the board don't reliably use the app's configured font size. Their text takes whatever size the shared text paint last had. Letters should always be drawn at the size given by the taillePolice dimension resource, so tiles look consistent on every screen density.

In onDraw, once depart is true, the view draws the letters already locked on the board (from Premiere.tableauBloque) and then the other letters. Each one is a filled rectangle plus its text, drawn with painttexte at L.posX + 5, L.posY + L.taille. Nothing in this pass sets the text size of painttexte. The result therefore depends on the paint's earlier state. That might be the default size, or a value set somewhere else that still needs a look. It is probably not a size tied to the layout's dimension resources.

I'll read R.dimen.taillePolice with getDimensionPixelSize and apply it to painttexte at the start of the depart block. I'll apply it again just before the drawText call for each letter in the later loop. That second call guards against anything in between changing the size. Setting it only once in the constructor is cheaper, but it can't protect against later changes to the shared paint. A test should check that after a draw with depart set, painttexte's text size equals the resource dimension.